The equalizer service's binder interface uses misleading method names. Setting a band's gain is called setProperty, applying a preset is hasFeature, and the current preset is read through getSessionId. These names hide what the calls do and make the activity and tests hard to read. Each method should be named for what it does.

The service stub's methods have generic or wrong names. setProperty(field, value) calls equalizer.setBandLevel with a clamped level. hasFeature applies a preset as a side effect. getSessionId is read as the current preset id. getName returns lastError. getPresetValue returns a band's center frequency, and getPresets returns band levels. The activity calls setLevel to push a new audio session and setBandEnabled to toggle the effect. I'm renaming each one to say what it does: setBandGain, usePreset, getCurrentPreset, getLastError, getCenterFreq, getBandLevels, setAudioSession and setEffectEnabled. Behaviour stays the same. The parameters become band, level and preset.

Because this is a rename across the AIDL interface, the service, the activity and this test all have to move together. Here the test only needs its setProperty calls switched to setBandGain. The clamping test should still check that 2000 reads back as 1500 and -2000 as -1500, and the screen test should still show the -1200 and 350 levels. Other callers probably exist and still need a look.